Several item holders still cast the result of getModel() to its own type, or cast adapter items back to AbstractItemHolder, although the generic type already gives the right type. These casts are noise and can hide real type errors. They should be removed without changing behaviour.

HomeMoreItemHolder extends AbstractItemHolder with VariousDataItem.VideoItem as its model type parameter. In the constructor and again in the click listener it still casts getModel() to VariousDataItem.VideoItem before calling getSubData().getType(). Since getModel() probably returns the model type parameter, that cast does nothing. It only makes the code noisier, and it would hide a mismatch if the holder's generic type were ever changed. The same pattern shows up in SelectRecommendActivity, which casts the VideoHolder model to MeDataList.VideoItem, and in MusicTopHolder, which casts typeAdapter.getItem(...) to AbstractItemHolder. I also need to look at the other holders that use it.

I drop the casts rather than change the generic signatures, because the types already line up and this keeps the work purely cosmetic. Behaviour must stay the same. The constructor still calls equals on the type directly, so a null type would still throw there. The click path still checks for null and does nothing when the type is null or unmatched. Once an import such as MeDataList is no longer used it should go. A compile with no new unchecked warnings is the real test. Beyond that, the existing click navigation for BURST_INTO_POPUP only needs a quick manual check.